Our value provider mixes the app's own value factories with copies of Compose library defaults: ids 3, 4, 6, 8 to 13, 15, and 26 to 28. Those cases reach into library internals with unclear names. Any id we don't recognise quietly builds a fresh object instead of failing. The push-readiness case copies the Firebase app map by locking library internals. Some cases still point at older names for the staff routes, the reception role and the admin-web pattern. The provider should cover only our own ids, reject unknown ids loudly, and check Firebase through its public API.

Today `ValueProvider.invoke` switches on `id` and covers everything from 0 to 28. Any other id falls through to `default` and returns a new `h1_2`. Many of the cases are not ours. They read a `ProvidableCompositionLocal` from unclear classes such as `u0_2`, `e0_2`, `l1.g_2` and `h_2`, then return null or a library singleton. Case 15 builds and starts a `SnapshotStateObserver`. Case 9 wraps a `LinkedHashMap` in `e_2`. These are the Compose library's default factories, and keeping them here ties this file to internals we don't own. The silent `default` is worse. A caller that passes a wrong id gets a fresh `h1_2` instead of an error, and nothing points at the bug.

I'll delete the library cases outright: 3, 4, 6, 8 to 13, 15, and 26 to 28. The `default` will throw `IllegalArgumentException` with the message "ValueProvider " plus the id. The other option the code suggests is to leave `default` returning some harmless placeholder. That would keep the masking behaviour I want gone, so a hard failure is the better choice. Ids 0 and 14 already throw `IllegalStateException` for the missing owner locals, and I'll leave them as they are. A short comment on `default` will record which library ids were dropped on purpose. The class doc also needs updating: only ids 1 and 7 now build a new value on each call, since 9, 15 and the default no longer do.

Case 22 currently copies `a7.g_2.k.values()` while synchronised on `a7.g_2.j`. That means we hold a library lock and read its private registry. `FirebaseApp.getApps(PushManager.appContext)` gives the same snapshot through public API. It hands back a copy, so `isEmpty` still runs on a snapshot rather than the live registry. The `PushManager.appContext != null` guard and the surrounding try/catch stay, so a throw still lands in the same catch path.

A few references have moved and need repointing. Case 23 reads `StaffComposablesKt.getStaffRoutes()` instead of the `KEYS` field. Case 17 returns `Role.LeTan` instead of `Destination.LeTan`. Case 16 reads `MessageScreens.adminWeb` instead of `SessionHolder.state`. The imports for the removed cases go too: `ProvidableCompositionLocal`, `SnapshotStateObserver`, `LinkedHashMap`, and the unclear `b3`, `j1`, `p0`, `q` and `app.ui` classes. The same cleanup is happening in the companion dispatchers. `ActionDispatcher` loses its library kinds, `RequestScreenLambda` becomes a plain `(Composer, Int) -> Unit`, and `CallbackDispatcher` keeps only its location branch. I still need to check every construction site of `ValueProvider`. Anything that passes one of the dropped ids will now throw instead of getting a value, so those call sites must use the library's own defaults.

On edge cases, id 7 keeps its bound. `nextInt(2147418112) + 65536` lies in 65536..2147483647 and cannot overflow, because the two numbers sum to 2^31. Negative ids and ids above 28 used to yield an `h1_2`. They now throw, along with the removed ids in between.

Tests should pin the following:
- Every dropped id (3, 4, 6, 8 to 13, 15, 26 to 28) and an out-of-range id throw `IllegalArgumentException` with the id in the message.
- Ids 0 and 14 still throw `IllegalStateException` with their current messages.
- Id 25 returns `Dispatchers.getIO()` and id 17 returns `Role.LeTan`.
- Id 7 stays within its range over many draws.
- Id 22, with a context set and no Firebase apps registered, yields false.